When an HTML article is shown, the web view container gets generic layout params that its parent, which is a FrameLayout, does not really accept. This can fail or lay out badly, and gravity or centering on the parent cannot be applied. Both Jupiter HTML articles (full size) and scaled articles (sized from the article's dimensions) should lay out correctly inside that FrameLayout parent.

In setMaxDimensions, the controller gives _webViewContainer a plain ViewGroup.LayoutParams in both branches. For a Jupiter HTML article it is MATCH_PARENT on both axes. Otherwise the width and height come from the article dimensions times the smaller of the width and height scales. The parent probably is, or is becoming, a FrameLayout. A FrameLayout expects its own LayoutParams type, so it either converts generic params quietly, dropping gravity and margins, or a later cast to FrameLayout.LayoutParams throws a ClassCastException. The other files in this change probably move the container into a FrameLayout, and I still need to check that the parent really is one.

My fix is to build FrameLayout.LayoutParams in both branches with the same sizes as now. I keep the declared type of the local variable as ViewGroup.LayoutParams since nothing needs the subclass yet. Another option is to read and change the container's existing params, but those may be null or the wrong type, so making new ones is simpler. A test should set each kind of article and assert that the container's params are a FrameLayout.LayoutParams with the expected width and height. When maxDimensions is null and the article is not Jupiter, the params stay as they were.